In AdultCategoryConfig.ensureLoaded, the locals that hold the raw preference strings are named string, string2 and string3. That says nothing about which one holds live, VOD or series IDs. Give them names that match the key they come from, so the method is easier to read and check. Behavior must not change.

Today ensureLoaded returns early if loaded is already set. Otherwise it reads KEY_LIVE, KEY_VOD and KEY_SERIES from the SharedPreferences named PREF_NAME, with "" as the default. It replaces any null result with "" and passes each string to parseIds to fill liveIds, vodIds and seriesIds. The only problem is readability: string, string2 and string3 are numbered placeholders. A reader has to follow each one to its getString call to know which key it holds. I'll rename them to liveRaw, vodRaw and seriesRaw. "Raw" marks them as the unparsed preference value, as opposed to the parsed ID sets they feed.

This is a rename only. The null fallback, the order of the reads and setting loaded stay exactly as they are. The names are local, so nothing outside the method is affected. The same kind of renaming is being done in other classes alongside this one. No new test is needed. Any existing test should still see liveIds, vodIds and seriesIds parsed the same way, including when a key is missing or holds null.